The joining screen's loading overlay does not follow the survey view model's loading state. The binding still reads a `joining` field. Its LiveData handler is typed against `androidx.lifecycle.r_2`, whose meaning is unclear and which probably does not resolve to the LiveData the view model exposes. The binding also cannot be given its view model through the generic `setVariable` path, so code that sets variables by id gets `false` back and nothing is bound. I want the overlay to show and hide with the survey view model's `isLoading`, and `setVariable` to accept the view model, as the other screens do.

Today `executeBindings`, when `(dirtyFlags & 0x7)` is non-zero, takes `viewModel.joining`. It registers it at slot 0 through `updateLiveDataRegistration`, then unboxes its value for the overlay. `onFieldChange` routes slot 0 to `onChangeJoiningLiveData`, which marks the binding dirty only for fieldId 0 and returns false otherwise. Both the handler and the cast use the `r_2` type. The loading state the view model offers is `isLoading`, so the read has to move there. I need to confirm that `SurveyViewModel` declares `isLoading` as a `MutableLiveData<Boolean>`. Neighbouring bindings in the project are getting the same `r_2` to `MutableLiveData` switch, so I type the handler and the cast that way too, rather than widening to plain `LiveData`. I keep the local name `viewModelJoining` and the slot and dirty-bit layout as they are, to keep the change small. The class comment still mentions `viewModel.joining` and probably deserves a look.

The null path matters. The registration call still runs when the view model is null, so an old view model's observer is dropped. A null or unset value still unboxes to false, leaving the overlay hidden.

For the missing `setVariable`, I override it to compare `variableId` against `BR.viewModel`. On a match it casts to `survey.SurveyViewModel` and calls `setViewModel`, returning true; any other id returns false. This needs the `BR` and `Nullable` imports. A wrong object type under that id will fail at the cast, which matches how the other bindings behave.

A test should check three things. Toggling `isLoading` shows and hides the overlay. A fieldId other than 0 starts no rebind. `setVariable(BR.viewModel, vm)` returns true and binds, while an unknown id returns false.